Several screen tests fill in the place-search field the same way: they dig the autocomplete fragment's view out as an EditText, set the text and fire a "done" editor action. This is repeated in the thalassemia, sign-up and request tests. Entering an address should be a single, named step that these tests share, so the test intent reads clearly and any change to how the search is driven happens in one place.

Right now ThalassemiaTest takes the view of the fragment at R.id.autocomplete_fragment from the form's support fragment manager, casts it to EditText, sets "Mirpur, Dhaka" and calls onEditorAction with EditorInfo.IME_ACTION_DONE. SignUpTest and RequestTest do the same with small differences: one casts to AutocompleteSupportFragment first, the other types "Dhaka Medical College". The steps are identical, only the text changes, so I'm moving them into TestSupport, which already holds the shared helpers such as idle(). The new helper takes a FragmentActivity, so any of these forms can use it.

In each test the inline block turns into one call. The EditorInfo import in ThalassemiaTest is then unused and goes. The EditText import stays, because other parts of the file probably still use it. This is a test refactor, so nothing new needs pinning down. The existing assertions after submit should still pass, which shows the typed place still reaches the form.